Complex events that combine two predefined events with a logic operator, such as PredefinedEvent.("Start") && PredefinedEvent.("Stop"), need to survive a read from the trigger configuration intact. Once read, the event must give back the same ini string, with both predefined events and the operator. Editing its elements afterwards, for example by adding another logic operator, must notify the event's listeners that its ini string changed. Without this, trigger configurations can be silently mangled, or edits may not reach the UI or the export to the logger.

The trigger integration tests cover exporting markers and trigger names to the logger. None of them checks how a complex event made of predefined events is parsed from its ini text, or whether later edits to its element container propagate as property changes. I want to pin that behaviour down end to end. I'll go through the real TriggerConfig looked up from the config top component opened for the logger, and ask its event factory for createEventComplex on the ini text, with a null second argument.

The test first asserts a round trip: toIniString must return exactly the input, so neither predefined event and not the && between them is lost or reformatted. Next, I register a property change listener on the complex event and collect the property names. I call addLogicOperator('|', ...) on the element container, passing a javax.xml.ws Holder starting at 0 and the current length of getViewTextString() as position, which is probably where the caret sits. Then I assert that PROP_INI_STRING shows up among the recorded changes. The failure message includes the list, so I can see which events fired instead. Since these are Swing-backed objects, creation, serialization and the edit all run through onEdt.

This only needs imports: EventComplex, ArrayList, List and Holder. Holder comes from javax.xml.ws, which may need a look on newer JDKs where that package is no longer bundled. Whether the round trip and notification already work, or production code needs a fix in the factory or in EventComplex's listener wiring, still needs checking by running the test.